When no MAC address is known yet and `ITX_SEED` is built with a null MAC, it never makes its key or round keys, so decryption does not work. A null MAC should fall back to the default MAC and still give a working cipher.

In the `ITX_SEED` constructor, `makePbKey` and `getRoundKey` are only called inside the `macaddr != null` branch, right after `this.macaddr` is filled from the trimmed string. With a null MAC, the object ends up with no key and no round keys, and any later `decrypt` call works on uninitialised state. The `this.macaddr` field probably already holds a default value for exactly this case, so the fix is to keep the null check only around the assignment and move both key-building calls after it. That way they always run, using either the parsed MAC or the default. The alternative of throwing on null would break callers that legitimately have no MAC yet.

The test should pin this down with the existing standard SEED vector. It decrypts once with an empty MAC and once with a null MAC, and both must give sixteen zero bytes. `decrypt` probably works in place, so the first call should get a copy of the ciphertext to leave the original intact for the second.